Code that builds callback-based flows and collects cold flows in the compiled style, using short names for the overflow policy, the flow type and its collect entry point, does not compile because those names are undefined. I want those names to resolve to the matching kotlinx.coroutines types and behaviour, so that code builds and runs.

This file is a set of typealiases that map short names onto coroutine types: p50 for Continuation<Any?>, TaskHandle for Job, and MutableStateHolder and ReadOnlyState for the StateFlow types. Other code refers to mq.SUSPEND when it sets up callback flows, and it calls g(collector, continuation) on a ut0 value, which is the compiled continuation-passing form of collect. Neither name is defined anywhere yet. I'll alias mq to BufferOverflow and ut0 to Flow<Any?>, because plain aliases keep the enum constants and the Flow interface exactly as they are.

g needs a real body, since collect is a suspend function and the caller hands over a raw Continuation. I wrap collect in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That way the result comes back directly when collection finishes synchronously, and COROUTINE_SUSPENDED comes back otherwise, which is the contract the caller probably expects. The continuation has to be cast to Continuation<Unit>, so the unchecked-cast warning gets suppressed. A test should check both paths: that g returns a non-suspended result for a flow that completes immediately, and that a suspending flow later resumes the given continuation once collection is done.